TransformGizmo no longer builds against the current geometry and project APIs after the wider rename across the codebase. Its indicator label still asks the project and item for names, and its drag math still calls the old projection and direction helpers. It should compile again and keep behaving as before: the same label content, and the same axis projection and snapping while dragging.

TransformGizmo sits on top of shared helpers whose names have changed. The indicator label is built with Messages.format using strings[40], filled from projectInfo.getName() and pi.getName(). Those should now come from getTitle(), which is what the label shows. In the plane-constrained drag, d1 and d2 are the scalar projections of the offset (a2−a1, b2−b1, c2−c1) onto (vx, vy, vz) and onto (dx, dy, dz). They are then used as plain multipliers to get the points e1 and e2, so the call needs to return a bare dot product. GeometryUtil.projectLength gives way to dotComponents. I'm assuming it takes the same six doubles and, like the old helper, does no normalising, so d1 and d2 keep their values. That still needs a check.

Later, proj4 is the direction from origin to endPoint, and the snapping code checks it for null. The old directionBetween(origin, endPoint) becomes direction(new Point3(origin), endPoint). That suggests the new helper wants a Point3 as its first argument, and I probably shouldn't change origin's declared type, since other code uses it. I have to confirm that direction still returns null for a degenerate case, as when endPoint equals origin, so the existing check keeps guarding the snap.

Tests should check that d1 and d2 match the old values for non-unit axes, that proj4 is null when endPoint equals origin, and that the label text shows the titles.